When the user switches to a different modem, the modem info manager keeps returning the system info cached for the previous device. That stale info is used until the cache expires, so the app can show the wrong firmware version or other details for the new modem. Cached info should always belong to the modem that is currently connected.

Right now `cachedInfo` is filled lazily from `getInfoFromStorage()`, which reads the stored sys info for `modem?.deviceId`. After that first load, nothing ties the cached pair to a device. Both `cachedSystemInfo` and the freshness check in `info` read `cachedInfo` directly. If `modem` changes, they keep serving the old device's data as long as its timestamp is within `CACHE_TIME_IN_MILLIS`.

I'll keep track of which device the cache belongs to with a nullable `cachedDeviceId`. Both readers will go through one helper that compares it with the current `modem?.deviceId` and reloads from storage when they differ. Reloading from the repository is better than simply dropping the cache, because the new device may already have persisted info. `saveFetchedInfo` also has to record the device id, otherwise the next read would pointlessly reload. Edge cases: the first access with a null modem matches the initial null id, so it falls back to the lazy load. Switching to no modem reloads and gives null. A test should switch the modem id and check that `cachedSystemInfo` and `info` return the new device's stored data, not the previous device's.